In the adjustment type panel, the code field can't be filled in, even when adding a new type. The code isn't generated, so a new adjustment type can't get a code at all. The type dropdown also shows the raw codes "S", "A" and "L" instead of readable labels. The code should be enterable on add only. The dropdown should show the type names and still store the single-letter code.

Right now the panel registers description, type, both check boxes and status as always editable, and leaves adjustmentTypeCodeField out of both lists. The doc comment says as much: nothing ever re-enables the code field. That made sense for a generated code, but this code is typed by the user. Without it, adding a record has no way to set its key. Registering the field with addBaseEditableOnAdd fits the existing BasePanel mechanism. The code then opens only while adding and stays locked during edit, which also protects the key of an existing row. The comment needs to say this.

The typeField model currently holds the literal strings "S", "A", "L", bound straight to the type property. The entity's type seems to be a char, and the master's test expects 'L' after choosing "Loan". So the binding needs a converter either way. Rather than hand-building a label list, I'll make a converter.AdjustmentTypeConverter. Its getModel supplies the combo items, and the same instance goes on the binding via setConverter, so labels and codes come from one place. The master table reuses that converter for its Type column. The null source and unreadable handling stays as it is, and so does setSelectedIndex(-1). A test should add a type with code "UNI", pick "Loan", save, and assert the stored type is 'L'.